The layout code across the settings screens, including the page customization header here, uses sizing helpers with unreadable names. A reader can't tell which call fills the width, sets a height or width, or fixes a size. This makes the modifier chains hard to review and easy to get wrong when editing. Every such sizing call should use the standard, self-describing Compose size helpers instead. Layout and appearance must stay exactly as they are today. Only readability should improve.

In this screen's fallback branch, the header `TextField.Text` builds its modifier from the inside out. It starts from `ContentHolder.Default` with vertical padding, adds a background using the buttons-scope theme color and `ShapeHolder.DEFAULT_SHAPE`, and then wraps that in a one-argument call on `QW6jskIRzWNc` before the outer padding of 16 and 12. That one-argument call is the width step. Judging by where it sits and how the same class is used elsewhere, it probably fills the maximum width. Its name says none of that.

I want to swap that call for `SizeKt.fillMaxWidth` with the same argument, so the chain reads plainly. The same mapping applies in the other screens. Single-argument calls become `fillMaxWidth`, calls with a height-like number become `height`, calls with a width become `width`, and the square 56 becomes `size`. The shared fill-max-size element becomes `SizeKt.FillWholeMaxSize`. I'm not adding my own wrapper, because the standard Compose names are already what other developers know. Renaming the helper class in place would still hide which function is which.

The risk is mapping a call to the wrong helper, for example confusing width with height. A wrong choice would quietly change the layout. Before relying on each mapping, I still need to check each call site against the body of the unclear helper. I'm leaving the neighboring padding and background calls alone, because they aren't sizing helpers. Further files use the same helpers and need the same treatment. A screenshot or layout test should confirm that the header still spans the full width, with the same padding, background shape and alignment, as before.